The tool page (ToolFragment) no longer builds against the current shared code. The tracking library's exposure API has changed, and so have the scroll-end detector's callbacks, the image-loading helpers, the event tag fields and the floating-banner config model. The two helper classes that work with the fragment, the floating-view restore action and the tool item click callback, also need to read its scroll flag and call its click reporter. I want the page compiling again with the same behaviour: the float slides out and back around scrolling, exposures are reported and flushed, and tool clicks are reported.

Right now the fragment reports exposures through ExposureTracker. It calls exposureAnalyze per view and flushExpose with pageName() and pageTitle(). It pauses and resumes exposeCommercialOrderTrack on hide, show, pause and resume. It reads EventTag through exposeId, contentId, contentName and index. It wires ScrollEndDetector with onScrollChanged and onScrollEnd. These names no longer match the tracking library, the detector or the tag class, so the file does not compile. The other call sites are being moved in the same pass: VoiceFragment now imports TrackApi in place of EventApi, and the adapter logic uses the ImageLoader extension imports. So the work here is to bring ToolFragment onto the same surface, not to redesign anything.

For tracking I'm switching to TrackApi. checkExpose takes the fragment, the top tag and className, with dataType, widgetLabel and uuid as named arguments. reportViewDuration takes exposedViews and className. The page is now identified by className, so pageTitle no longer goes along with the flush. The field mapping from the tag is uuid for the path, referId for the top tag, eleName for the type name and elementType() for the index. referId replaces contentId.toString(), so I'm probably relying on it already being a String; that needs a quick check on EventTag. The float's own tag is built with uuid instead of exposeId. The track object's lifecycle becomes dispatchAllInvisible() where it used to pause and start() where it used to resume, with the same placement in onHiddenChanged, onPause and onResume. I'm keeping the existing try/catch wrapping around every call instead of adding new guards, because the rest of the file already relies on ErrorLogger for failures.

The smaller renames follow the same idea. The detector's lambdas become onScrolling and onScrollStop, with their bodies unchanged. The config's show flag is now a method, so the check becomes isShow(). The location lookup uses RouterPageMap.classToPage[className]. A missing key still goes through toString() on null and gives "null", which matches the comment above it. Image loading uses the imported loadResource and loadImageForActivity extension functions with the receiver implicit, in place of passing this to the ImageLoader object.

Two members have to lose private. FloatTaskRunAction checks fragment.hasScrolled before animating clFloat back to offset 0. ToolItemCallback calls fragment.reportToolClick after navigating. Both run outside the fragment, so hasScrolled and reportToolClick become visible to them. The simpler alternative would be to push those pieces back inside the fragment. I'm not doing that, because the helpers already exist and already take the fragment as a parameter. FloatTaskRunAction also reads binding, so that has to be reachable from it as well; that still needs a look.

One behavioural detail comes with the click report. buttonText is nullable, and the map value now goes through orEmpty(), so a null name sends "" instead of null. ToolItemCallback passes item.name.toString(), which turns null into "null" before it arrives, so the empty case probably only matters for other callers. The customer_type mapping of 1 to "21", 2 to "22" and anything else to "23" stays as it is.

A test should check four things. A tagged view produces checkExpose with className and the uuid, referId, eleName and elementType() values, and an untagged view passes empty strings. Hiding or pausing the fragment flushes exposedViews and calls dispatchAllInvisible, and showing or resuming calls start. A null button text reports an empty click_text. A page missing from classToPage reports showLocationForApp as "null".